Tapping Favorite on a photo that exists only on the device does nothing today. Only account photos can be starred, so a local-only picture can never be added to or removed from Favorites, even though the system media store has a favorite flag for it. Users expect the star to work on every photo they open. Marking a device photo should set that flag. The viewer should then show the photo as a favorite, and Favorites should list it next to starred account photos. Unmarking should take it out again.

Today `setFavorite` takes the id from `remoteId`, falling back to `record?.id`, and returns early when neither exists. A device-only photo has neither, so the tap is silently dropped. The KDoc even says a device photo has no star to write because MediaStore's is_favorite is only read. The account path writes through `repo.setPhotoFavorite`, then calls `remapSubjects` with a `FlagSetter`. None of that applies to a local item, which has only `item.local` with a content `uri` and `source`.

I'll replace the early return with a call to a new suspend helper. It writes `MediaStore.MediaColumns.IS_FAVORITE` (1 or 0) through `contentResolver.update` on the IO dispatcher, which is the same way the comment says `moveTrash` handles trash. I won't try to patch the local record's flag in place. Instead I'll reload the device list with `loadLocalMedia(...)`, find the entry with the same `source`, and swap it into `navFlow`'s items so the viewer's button flips to "Remove from favorites". Favorites is a separate subject. If its flow already exists in `subjectFlows`, I'll reload it without a refresh, so the local photo appears or disappears there. Cancellation must still propagate. Any other failure shows the existing network_error message and stops before the reload. If the reloaded list no longer contains the photo, I just return.

The viewer test should add device photos and grant the media-read permissions. It should mark cat.jpg from the viewer, then open Albums → Favorites and check that cat.jpg sits beside the starred harbour.jpg while unmarked beach.jpg stays out. Finally it should unmark cat.jpg from that list and check that only harbour.jpg is left.